The AHV-number column's duplicate check still refers to the jastine table grid, its row type and row element lookup by short, opaque names. It should use the readable table and row types the other columns now use, so the validation stays consistent and understandable. Behaviour must not change.

Today the validation in AhvNrColumn casts its parent from Ğ() to the row type g, reads the active index with Ů(), and casts the row's own parent to the table type G. It then walks every row by getRowCount and getRowAt, skips index ai, and fetches the "HD3_ColCErbenAHVNr" element through E(...) to compare values. Rows with a null value are ignored. The neighbouring column and row classes are moving to TableRow and TableElement in ch.talterio.jastine.elements, and code item lookups are moving to getShortName-style names. So this class should follow suit rather than keep the old imports side by side.

I only rename: I swap the two imports, change both casts, and call getElement instead of E. The loop bounds, the ai skip, the null check and the _AhvFormat message stay as they are. I assume the cast targets are the same runtime objects, so the casts keep working. That still needs a look wherever Ğ() on a column can return something other than a row. A test should pin down that a duplicate AHV number in another row is still found, that the current row is excluded, and that empty cells are skipped.